The util classes get their loggers from the in-house MaasLogFactory (package de.ixmedor.util.log) instead of the standard commons-logging factory. That ties every utility to the custom factory. They should get plain commons-logging loggers, so they work with whatever logging backend the application configures.

Right now SystemStream declares its static log_ through MaasLogFactory.getLog(SystemStream.class) and imports that class from de.ixmedor.util.log, even though the field is already typed as org.apache.commons.logging.Log. The same pattern runs through IO, NIO, WatchDir, Props, ObjectConfigurator, JSONManipulator, Localizer, ByteCodeClassLoader, LazyCollectingIterator, JOBackedContainer and probably more. The custom factory is an extra in-house layer between the utilities and commons-logging. Removing it is the need.

The simplest fix is a one-line swap in each class to LogFactory.getLog with the same class argument. The Log type and logger naming stay unchanged, so call sites and log categories are unaffected. I drop the MaasLogFactory import and add org.apache.commons.logging.LogFactory. I still need to check whether MaasLogFactory does anything beyond delegating, such as configuring a backend. If it does, that behaviour is lost. A compile with no remaining MaasLogFactory references is the main check. A test could assert that log_ is non-null and named after its class.